Every download-style task keeps a protected integer on the shared base downloader that is named and commented as a progress rate. In practice it only ever holds a result or error code: 0 for success, or a numeric failure code. The service also hands this value back to callers. The name invites someone to read or write it as a percentage, which would quietly corrupt error reporting. I want the field's name and comment to say that it is a result code, everywhere it is used. The codes each task reports, and when it reports them, must not change.

Right now the sync worker writes into the inherited `progress` field at every failure point, and none of those values is a progress figure. It stores 22282497 when there is no connection. It stores whatever `fetchPageContent` returns. It stores 22282753, 22282754 or 22282755 when the XML or response cannot be interpreted, and the output of `BookServiceClient.checkResultCode`, `parseXml` and `validateBookList` otherwise. On the database side it stores 22283265 to 22283267 and 22283521 to 22283522. After each stage but the user-state update, a non-zero value sets status 7 and breaks out of the sync block. The base class declares the field with a comment meaning "progress rate", and its reset method sets it to 0. The service returns the field for a task, or 0 when there is no task. The smart download task's `getErrorCode` returns it directly. So the field is an error code in every use and a percentage in none.

The trouble is purely the mismatch between name and meaning. Anyone adding real progress reporting would reach for the existing `progress` field and overwrite failure codes. Anyone reading `getErrorCode` returning `progress` has to stop and check what is going on. The fix is a rename to `resultCode`, with the declaration comment changed to say "result code".

I could instead fix only the comment, but the misleading name would stay at every assignment. I could also add a separate error field and leave `progress` alone. That would leave two fields, one of them dead or misused, and every caller would need its reads moved anyway. A straight rename keeps the type, visibility and default of 0, and it keeps every value written. It is the smallest change that makes the name true.

Because the field is protected and inherited, the rename has to reach every subclass in the same change, or the build breaks:
- the book download task and the smart download task;
- the registration check and status request tasks;
- the license check task, the download manager and the content importer.

It also has to reach the service, which reads the field straight off a `BaseDownloader` cast, and the base class's reset. Comments that name the field need updating too: the sync worker's note about the user-state path, and the content importer's note about later entries overwriting the code. I still need to search for any local variable or other member called `progress` in these classes that could now shadow or be confused with the field. I also need to check for anything that might refer to the field by its string name.

The edge cases to keep unchanged are the odd paths. In the sync worker, a user-state database failure sets 22283521 or 22283522 but still ends with status 5. The field carries the error even though the status reads as finished. A page whose count does not parse to more than 0 leaves the code untouched and counts as success. A null series list sets 0. The content importer leaves its import block on a lost network without setting a final status. The license check sets status 6 for cancellation.

A test should pin the observable values across the rename. A disconnected sync should report 22282497 with status 7. A failing user-state database step should report 22283521 with status 5. A smart download task's `getErrorCode` should equal the code its network check returned. The service should return 0 for a missing task. Since the change is meant to alter no behaviour, these should pass both before and after.